Every collision check against the player casts `GameScreen.player` to `Sprite` and imports `Sprite` only for that cast. This noise is repeated across the pickup, bullet and enemy classes. The checks should read plainly while still detecting exactly the same contacts.

In Drone's update, the pickup test calls `collidesWith(GameScreen.sparkImage, x, y, true)` through an explicit `(Sprite)` cast on `GameScreen.player`. The `javax.microedition.lcdui.game.Sprite` import exists only for that cast. The cast is redundant only if `player` is declared as a `Sprite` or a subclass of it. I need to confirm that declaration in `GameScreen`, or make it so, before dropping the cast; otherwise nothing compiles. I could instead wrap the check in a helper on `Entity`, but that adds indirection for a single call per class. Calling `collidesWith` directly is the smallest honest fix.

The same cast appears in `Enemy2`, `Wanderer` and the bullet classes, so they should all be changed together. Their now-unused imports go too, and `Bullet`'s odd `!GameScreen.blinking == true` can become `!GameScreen.blinking` while I'm there. Behaviour must not move. The image, coordinates and pixel-level flag stay the same, and when the boost is already active a pickup still only refreshes `boostTimer` to 200. A test should pin that pickup path and the enable path.